The offer detail screen talks to the backend through the Volley HTTP library, but it refers to Volley's types by short, unclear names such as o, p, q.b_2, q.a_2, v, f_2 and j_2. Nobody can tell at a glance what a request, listener, error or retry policy is, and the code cannot be checked against the library's documentation. The same holds in other screens. The screen should use Volley's own public class names throughout, with exactly the same requests, parameters, timeouts and button behaviour, so that the networking code reads clearly and can be maintained.

Right now OfferDetailActivity builds about ten POST requests (method 1), each with the same shape. It declares an o<String>, creates it with new j_2(1, url, new q.b_2<String>(){...}, new q.a_2(){...}), and handles failures in onErrorResponse(v error). Most requests are anonymous subclasses with a closing override block. Each one gets a new f_2(socketTimeout, 1, 1.0f) with socketTimeout set to 60000, has caching turned off, and is then queued. The requestQueue field is typed p. From how they are used, these names plainly map to Volley's types: a generic request, a string request, the success and error listener interfaces, the error class, the default retry policy and the request queue. But the names themselves say none of that.

That is the whole problem. The behaviour is fine, but every reader has to work out these mappings again, and IDE help and library docs cannot be matched to o or f_2. I will swap in the public names: Request<String>, StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue. The imports will come from com.android.volley and com.android.volley.toolbox. I am choosing a straight rename at each use site over pulling the repeated request-building code into a helper. A helper would change the structure of nine callbacks that each enable or disable complete_button, one of which also dismisses progressDialog, and that would make the rename much harder to verify. The class still extends i_2 from b.b.k. That name is just as unclear, but it is not part of the networking code, so I will leave it alone here.

The details need care. The constructor arguments must stay exactly as they are: method 1, the same builder.toString() or Constant.GET_OFFER_UPLOAD_URL, and the same 60000 / 1 / 1.0f retry values. Every override block after each constructor has to keep compiling against StringRequest, so I must check that whatever those blocks override, probably getParams, matches the name StringRequest exposes. The error paths matter most of all. The first request's handler disables complete_button on error, with a comment warning that starting over could undo progress. The other handlers re-enable it. Both behaviours must come through untouched, and only the parameter type changes to VolleyError.

Other places have to move in step. MainActivity, FeedbackActivity and ScratchWinFragment use the same short names and get the same treatment. MainActivity also needs JsonArrayRequest and Volley for its offers queue. MySingleton.addToRequestque takes these requests, so its signature probably needs to accept Request as well, and I should look at it. Whatever creates the requestQueue field in this activity also needs a look to confirm it returns a RequestQueue. The build dependencies must expose the com.android.volley packages under those names, or none of this will compile.

One subtle point is mixing the two naming schemes. If any leftover reference to the old short names stays in this file, or in a shared helper, the types will not line up and the compile fails. So I will make sure no c.a.c import survives in the files I touch. Unrelated c.* imports in other files, such as the c.h.b ones in MainActivity, stay as they are.

For testing, a clean compile is the first gate. After that I need a check that each offer action still sends a POST to the same URL with the same access_key, user_id, status and type parameters. It should also confirm that the 60-second timeout with one retry still applies and that caching stays off. Finally it must show the button states after success and after failure. In particular, the first request's failure has to leave complete_button disabled, and the later ones have to re-enable it.